Code that reads from these collections still casts elements that already come back with the right type: notice sets from the notice category, search fields, employer details. The redundant casts are noise and draw compiler warnings. The reads should rely on the declared element types, with behaviour unchanged.

In the count test, the notice set is fetched with getNoticeSets().get(0) and then cast to NoticeSet. Other files have the same pattern: the lookup in getSearchFieldMap is cast to NoticeField, and the first entry of getEmployerDetailList is cast to EmployerDetail. Since these reads are being cleaned up together, those accessors probably now return generic types, so the casts do nothing except add clutter and warnings. I will drop the casts and leave each call chain as it is. Nothing runs differently, because a cast to the declared type cannot fail.

I will leave the Notice cast on Notice.search alone, along with the raw new ArrayList() passed to it. That method may still return a raw list, and changing it is a separate task. The compiler is the real check here: a cast I remove too early shows up as a type error. The existing test should still pass unchanged.